The install/uninstall broadcast receiver matches package-added and package-removed events against hand-typed action strings. A typo in such a literal would go unnoticed by the compiler. The receiver should recognise these actions through the platform's own definitions, so the checks stay correct and easy to read.

MyInstalledReceiver's onReceive compares intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On a match it sends a local broadcast keyed by ConfigKeys.updateDataKey. In the added branch it also starts an activity with FLAG_ACTIVITY_NEW_TASK. The literals probably equal the framework values today, but nothing checks that, and they read as magic strings. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED already exist. Using them is a one-line change per branch and gives compile-time names. Intent is already used in this file, so no new import is needed. Behaviour stays the same because the constant values equal the literals.

I am keeping the call order as it is: getAction().equals(...). Turning it around would also guard against a null action. That is a separate behaviour change, so I leave it out here. Any manifest intent-filter entries still use the string form, which is expected, but they are worth a look. A test should send intents with each action and check that the local broadcast fires in both cases.